On the device provisioning screen, the haptic feedback is inverted. A successful node login vibrates with the rejection pattern, and an error vibrates with the confirmation pattern. Each outcome should use its matching haptic, so users get the correct physical cue about whether provisioning worked.

In DeviceProvisioningScreen, the collector on deviceProvisioningViewModel.results branches on the event type. The LoginNavigationEvent.NodeSuccess branch calls HapticUtils.performRejectHaptic(view) before pushing SetCurrentNode into sharedViewModel. The LoginNavigationEvent.UiError branch calls HapticUtils.performConfirmHaptic(view) before handling the error state. The two calls are plainly swapped, so the fix is to exchange them. Success gets the confirm haptic and UiError gets the reject haptic. I don't need a new helper or any change to HapticUtils. The rest of each branch stays as it is, including the node update and the error handling that drops unmatched error types. Other screens that call these helpers should probably be checked for the same mix-up.

The UiError branch fires the haptic before it looks at the error type. Because of that, errors that are dropped and leave the previous state on screen still produce the reject haptic. That seems correct, because the attempt did fail.

A test should confirm that a NodeSuccess emission triggers only the confirm haptic and a UiError emission triggers only the reject haptic. That probably means injecting or verifying HapticUtils through whatever seam the project allows.